The select mapper no longer lines up with the renamed TQSelectViewData fields, so it fails to compile against the updated view-data classes. It needs to map onto the new field names. A form field with no id should still yield a select with a usable id.

Right now SelectMapper builds TQSelectViewData with id and name both taken from the form field's id, optionsTitle for the label (forced to "Sort" for "search-sort-filter"), and searchable. TQSelectViewData now has label, fieldId and isSearchable, and its id is probably non-nullable like the other view-data constructors. So I map the label into label with the same "Sort" override, pass searchable through as isSearchable, and keep the raw id in fieldId. The view-data id falls back to a random UUID when the source id is null, which matches how TabsItemMapper, CheckboxMapper, FormViewDataMapper and the others handle it.

One edge case is that a missing id gives a new UUID every time the mapper runs, so it is not stable across mappings. That is why fieldId keeps the original, possibly null, value for anything that needs the real field id, and callers that relied on name probably need a look. A test should check three things: a null id produces a non-empty id and a null fieldId, a present id appears in both, and "search-sort-filter" still gets the label "Sort".